The Robolectric test classes for this app each carry their own copy of the same setup and teardown boilerplate. Each one starts a fake network server with a canned JSON reply and stops it again afterwards. Each one installs the phone at 117.12, 40.14 in 平谷区, resets static state, and marks the app as already launched through the "isfirst" preference. They also repeat the same casts to read a TextView's text. The copies drift apart and make every test class longer than its actual scenario. CityTest should state only its canned server reply and its assertions, and the shared fixture should start and stop the same way in every test class.

Right now CityTest keeps a StandInServer field. Its @Before method starts the server through Phone.network with a JSON body of two items plus a 'version' object, calls Phone.install(117.12, 40.14, "平谷区"), and clears Location.str_log and Location.str_lat. Its @After method stops the server. Inside the first test it also writes isfirst=false straight into shared preferences so that MainActivity skips the first-run path. It reads the city label by casting findViewById to TextView. SmallScreensTest, NearbyTest and MoreTabTest repeat almost the same pattern, each with slightly different resets: NearbyTest nulls MeiShiListFragment.list_fujin, and MoreTabTest clears SplashJJYActivity.path.

The cleanest fix is a JUnit rule in Phone. Phone.App takes the server reply and owns the whole lifecycle: it starts the server, installs the location, resets static state, and stops the server afterwards. A rule keeps setup and teardown paired, so no test class can forget to stop the server. An abstract base class would also work, but Java allows only one superclass, and these classes already keep extra @Before state such as SmallScreensTest's ctx. A rule composes better with that. The 'version' object is identical in CityTest and SmallScreensTest, so it becomes a Phone.VERSION fragment that each reply splices in.

The rule probably has to take over the static resets the classes did one by one. That means the Location fields, MeiShiListFragment.list_fujin and SplashJJYActivity.path. If it does not, a value left over from one test leaks into the next. I still need to check Phone.App for that. The "returning user" step becomes Phone.returning(). It writes isfirst=false and returns the application context, which SmallScreensTest stores as ctx. Reading a label becomes Phone.text(activity, id).

In CityTest the rule removes the @Before and @After methods and the StandInServer field. The TextView, Location, After, Before and StandInServer imports go away. The first test still sets LocationClient.fix = null itself, because that choice belongs to that test. The other classes need the same conversion, and the older Find.main and Lists helpers appear to fold into Phone.

The existing assertions should stay as they are and still pass. CityTest must still find saved cid/pid/sid "8|4|8" after picking 密云区, and the label must read "密云区". The location dialog must still mention 平谷区, and after it is accepted the saved values must read "平谷区|7|4|7|117.12|40.14". Because str_log and str_lat show up in that last check, the rule must really reset Location's statics before each test. Otherwise the order in which tests run could change the result.